The patient doctor-team join callback reaches the activity's state through static helper accessors on PatientDoctorTeamActivity. It serializes the invite map with an opaquely named JSON helper whose purpose is unclear. I want this callback to read like the rest of the codebase. It should use the activity's own members, the real Gson API and a clear popup dismissal, so the invite flow is understandable and maintainable.

In onSuccess, PatientJoinCallback loops over the team member adapter's data and skips the member whose accid equals NimUIKit.getAccount(). It invites every other member to channelId. All of this goes through static accessors: PatientDoctorTeamActivity.getTeamMemberAdapter(activity) and PatientDoctorTeamActivity.inviteUser(activity, …). It then turns the invite map into a List<StorageMapEntity> and serializes it with new f_2().z(...), a name that tells the reader nothing. The JSON is stored under "storage_map". Finally it dismisses the popup obtained from PatientDoctorTeamActivity.getLoadingPopup(activity) and starts PatientRoomLauncherThread. The activity already holds teamMemberAdapter and tipPopup as fields, and tipPopup is dismissed directly elsewhere in it. So I'll read those fields directly and call an instance method, inviteMember(teamMember, channelId). That method probably needs to exist, or be exposed, on the activity, and the fields need to be reachable from this class. I'll use Gson().toJson in place of the unclear serializer.

The sibling callbacks TeamJoinCallback and RoomEnterCallback get the same treatment so all three stay consistent. The stored format must remain a JSON array of StorageMapEntity, because the "storage_map" value is read back elsewhere. The self-skip logic, the dismissal before the launcher thread starts, and the absence of a refreshRoomMembers step on this screen stay as they are. A test should check three things: every member except the current account is invited, the persisted JSON round-trips to the same entries, and the popup is dismissed before launch.